When the server rejects a request because the session has expired, the contribution title screen just hides its spinner and leaves the user stuck, with no way to sign in again. The screen should open the login screen, as the other screens are being made to do.

The handler in contributiontitleActivity only deals with message 99, which hides the progress spinner through hprogress(1). Nothing handles 100, so when a request comes back saying the user has to log in, the handler ignores the message. Other screens such as haremActivity, memberActivity and feedbackActivity already treat 100 as the cue to go to loginActivity. Those screens are being switched from startService to startActivity, because loginActivity is an Activity and startService cannot launch it.

I'll add a case 100 that builds an Intent from mContext to loginActivity and calls startActivity. That means importing loginActivity from the member package. I follow the same pattern as the other screens and do not invent my own handling. I still need to check that this screen's data handler actually posts 100 when it gets a not-logged-in reply. A test should pin down that message 100 opens the login screen.